The language screens keep casting the view binding to its concrete binding class, even though the base activity is already generic over that binding type. The redundant casts clutter the code and hide type errors. The binding should be used directly, with unchanged behaviour.

In LanguageChangeHandler, every access to activity.binding wraps it in a cast to ActivityLanguageSettingsBinding before reaching langRv. This happens when setting the LinearLayoutManager, when installing the new LanguageAdapter, and when reading the layout manager back to scroll to the selected index. LanguageSettingsActivity extends BaseActivity<ActivityLanguageSettingsBinding>, so the field is probably already typed as that binding. If so, the cast adds nothing and only makes the scroll-to-selection logic harder to read.

I am dropping the casts and going straight through activity.binding.langRv. The null check on the current layout manager and the scrollToPosition(index) call stay as they are. The same cleanup goes into LanguageSettingsActivity and the Kotlin SelectLanguageActivity, along with a few clearer local names. I still need to confirm that binding is declared with the generic type in BaseActivity, or this will not compile. A test should pin down the current behaviour: a language emission rebuilds the adapter and scrolls to the selected row.